The shared danmaku renderer contract (the MaterialGen hooks and the SpanUtils helpers) is moving to new method names. The headline (marquee) renderer still overrides and calls the old names, so it will stop compiling or stop being invoked once the contract changes. It needs to follow the renamed API with its output unchanged, so headline danmaku keep rendering their icon, nick and text exactly as they do now, in step with the other renderers.

HeadlineSpanRenderer implements MaterialGen<RichTextDanmaku> through three overrides. createSpan and appendTo only delegate to super. buildText does the real work: it starts a SpannableStringBuilder and appends a BadgeImageSpan for the headline head icon, turned into text through SpanUtils.toSpannable. The icon's height and width come from element.textColor with 14 as the fallback; why that value is read from textColor is unclear to me, and it is not what this task is about. buildText then snapshots the builder's text into headlineStr before the nick, for the appearance span. The hooks and the helper are getting new names, and these overrides must follow. Because each is declared with override, Kotlin will reject any method that no longer matches a base member, so the compiler finds every spot I miss. That is better than keeping the old names as deprecated aliases: a renderer that still overrides an old alias would quietly never be called by the base class.

So this is a rename only. createSpan becomes genComposedSpanBackground, buildText becomes genSpannableString, appendTo becomes appendSubSpannableString, and toSpannable becomes makeStyledText. Icon sizing, the headlineStr snapshot and the return value stay as they are. Other renderers in the same family, such as Medal, Reply, Gift and NobleEnter, need the same treatment, and any callers of the base hooks probably do too. I should also check comments that still mention the old helper names. The build is the main guard. Beyond that, a test should show that the headline output still begins with the icon span and that the text passed ahead of the nick is unchanged.